The settings UI code is hard to read because the Compose runtime types it uses have short, meaningless names. The composer, the mutable state holders, the composable lambda wrapper, the runtime helper calls and the "empty" slot marker all look like arbitrary letter-and-number codes. Anyone changing a settings screen has to work out from context what each one is. I want these types to have clear, descriptive names everywhere they appear, including in code comments that mention them. Behaviour must stay exactly the same. This is purely about making the settings screens easier to understand and maintain.

The settings content classes do their work through types with names like `a1.v_2`, `m1_2`, `a1.y_2`, `a1.p_2` and `i1.f_2`. In `ProfileCreateContent` the second lambda argument is cast to `a1.v_2` and then used as the composer: `O`, `L`, `g0`, `j0`. `nameState` is an `m1_2` read through `getValue()`. The node-setup calls `A`, `s` and `w` go through `a1.y_2`. `L` is compared against `a1.p_2.a` to decide whether to build the `j0.m_2` callback once. The field label is an `i1.f_2`. None of these names say what the thing is, so a reader has to infer each role from how it is used. That is the whole problem. The logic itself is not in question.

I'll give each type a name that matches its role: `MutableState` for `m1_2`, `a1.Composer` for `a1.v_2`, `a1.RuntimeHelpers` for `a1.y_2`, `a1.ComposerCompanion` for the holder of the empty marker, and `i1.ComposableLambdaImpl` for `i1.f_2`. In the sibling files, `k2_2`, `t3_2`, `v1_2`, `a1.n0_2` and `i1.k_2` become `RecomposeScope`, `DynamicCompositionLocal`, `MutableFloatState`, `a1.CompositionLocal` and `i1.ComposableLambdaKt`. I could leave the names alone and add comments at each use, but comments like "Built once, on the a1.p_2.a marker" already show that approach: the explanation ends up pointing back at the opaque name. Renaming the types fixes every use site at once. Types I can't yet name with confidence, such as `a1.i_2`, `a1.m0_2`, `s3_2` and the `n2.f_2` keys, stay as they are for now.

Since this is a rename, it has to be complete. The declarations and every reference, imports, casts, field types, constructor parameters and static calls, need to move together across `ProfileCreateContent`, `SettingsUiKt`, `ScreenLambda`, `PreferencesScreenContent`, and probably other files I still need to sweep. Comments that quote the old names, like the one above the remember block, also need updating or they will point at names that no longer exist. Parameter names such as `mutableValueState` and the method names on these types stay the same, so call shapes and argument orders don't move.

Verification comes down to the project compiling with no remaining references to the old type names, and the settings screens behaving exactly as before. A useful check is that creating a profile still flags duplicates and that the name field's state updates when typed into. That would catch an accidental type swap during the rename.